When adding a store, if the user picks a project in the project picker dialog and then cancels, that pick is not discarded. On reopening the picker and confirming a different project, the earlier cancelled choice still shows in the manage-product field. Only confirmed choices should be kept, and a regression test should guard this.

The only change is a new test in StoreTest, so I am pinning down behaviour rather than touching production code here. The flow: sign in, make a customer home for "赵六", open store info, tap img_add to reach the add screen, then open the product picker through cl_product. In the dialog I tap "台球" and then "cancel". I reopen the picker, tap "棋牌" and then "confirm". After that, tv_manage_product has to read exactly "棋牌". If the dialog keeps its selection state across a cancel, the text would probably also include "台球", and assertEquals catches that, where a contains check would not.

I need a TextView import for the cast. I add AppHost.run(500) after the first click so the dialog is ready before I tap it. Whether the picker code itself already drops choices on cancel still needs a look. This test only records that it should.